Photos in the viewer pager should show a loading spinner until the bitmap arrives, then the zoomable photo. The bitmap load targets extend a base type with unclear names, so Glide cannot load into them. They need to work as standard Glide bitmap targets.

Right now PhotoLoadTarget extends h_2<Bitmap>, and its onResourceReady takes a c.b.a.g.b.d_2 transition. When the bitmap arrives, it hides loadingAnim with setVisibility(8), which is View.GONE, and then brings up scaleView. The pager adapter builds each page as a PhotoView plus a ProgressWheel and calls Glide.with(context).asBitmap().load(url).into(PhotoLoadTarget(wheel, photo)). For that call to compile and deliver the bitmap, the target has to be a real Glide Target. The unclear base type probably does not satisfy that.

I'll make the class extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and change the override's parameter to Transition<? super Bitmap>. The signature has to match exactly. Otherwise @Override fails, or the method is never called and the spinner stays up forever. I'm using SimpleTarget instead of CustomTarget because it needs no extra onLoadCleared handling, so this stays a type-only change. PhotoLoadTargetAlt gets the same edit. Any other places that still use h_2 or d_2 need a look. A test should check that a delivered bitmap hides the wheel and shows the PhotoView with that bitmap.